The code that uses the shared utility and API-client singletons is inconsistent. In the department save handler, one method reaches the utility object both as `INSTANCE` and as `instance`, and the helper names do not say clearly what they do. Every call site should reach these singletons the same way and use clear helper names. Department saving must behave exactly as it does today.

Today the click handler clears any earlier error on `etName` with `setNoErrorBackground`. It then trims the entered name and checks `department.departmentName` with `isNullOrEmpty`. If the name is empty, it flags the field and sends nothing. Otherwise it builds a map with `departmentId`, `departmentName` and `departmentDesc` and sends it through `ApiClient.request` with `DepartmentSaveCallback` and the flag value 24. These calls go through `CommonUtils.INSTANCE` and `ApiClient.INSTANCE`, yet a few lines away the same method uses `CommonUtils.instance`. Two spellings for one singleton make the code harder to read and to search.

I am moving everything to `instance` and to the clearer names: `clearError` for resetting the error state, `isEmpty` for the null-or-empty check, and `callApi` for the request. The behaviour must not change. `isEmpty` still has to treat null as empty, or a missing name would slip through. The description stays unchecked. The request keeps the same arguments and flag. The same renames probably reach the adapters and the other form listeners that use these helpers, so they need updating together, and the rest of the project still needs a look. A test should check three things. A blank or whitespace-only name shows the error and sends no request. A valid name sends one request with the three keys. An earlier error is cleared when the form is submitted again.